Login-state checks in the share WAP page go through the `UserManager` helper in `me.garsavio.model.user`. Other screens use scattered, inconsistent copies of that helper. Move this page to the shared `me.garsavio.model.user.User` accessor so every screen reads the current user the same way.

Right now ShareWapActivity imports `me.garsavio.model.user.UserManager` and calls `UserManager.getUser(this).isLoggedIn()` in two places. The first is the query-result handler, where a logged-in user sees the `error_msg` toast and the else branch handles everyone else. The second is `onActivityResult` for request code 21, where a logged-in user gets the loading indicator and the WAP URL reloads. The same pattern is spread across many screens, sometimes through different `UserManager` copies under Utility or `r` packages. I want one entry point: `User.getUser(context)`.

This is a mechanical swap. I change the import to `User`, rename the two call sites, and leave the branch logic and request code 21 untouched. Besides `isLoggedIn()` on what `User.getUser` returns, other callers also rely on `getAccountType()` and `getUsername()`. It's worth confirming that `User.getUser` returns the same cached user for a given context, so a login that completes just before `onActivityResult` is seen. A test should check that after login returns with request 21, the page reloads for a logged-in user and does nothing otherwise.